The spline control-point code in the Spline class uses two result arrays named rOut and result2. These hold the x and y coordinates of the first control points, but the names don't say so. Whoever reads or changes the mirroring and midpoint formulas for the second control points has to trace back through the tridiagonal solves to learn which array is which. The local names should say what the arrays hold, so the x/y pairing is plain where the values are used. Behaviour must stay exactly the same.

In the normal case (n >= 2), the method builds a right-hand-side vector r from the knot x coordinates and solves it with solveTridiagonal, storing the result in rOut. It then refills r with y coordinates and solves again into result2. After that, both arrays feed three places. The first is c1[i]. The second is the mirror formula for c2[i] when i < n - 1, which is two times the next knot minus the next first control point. The third is the midpoint formula for the last c2. The names rOut and result2 are not symmetric and don't describe their contents, so in those formulas it is easy to pair an x array with a pointY by mistake.

I'll rename them to firstControlX and firstControlY. That matches the existing "Gets Px (1st ctrlPt)" and "Gets Py (1st ctrlPt)" comments and the c1 = "First control point" naming. result2 is declared at method scope, above the branch, and rOut inside the else branch. I'll keep each declaration where it is and only change the names. That keeps the change a pure rename and leaves the variable's scope alone. I'll leave r as it is, because it is a scratch buffer and the comment already explains that it is reused.

No logic changes. The n == 1 branch is untouched, and the comment about the solver returning a new array is still true. Every use of the old names has to be updated, including both coordinates of the last c2. A stale reference would not compile, so the compiler catches any miss. A test would only need to confirm that control points for a few knot sets, including n == 2, come out the same as before.